The test helpers repeat the same small pieces in several places. Reading the latest alert dialog's message, waiting for a dialog, and reading the stored account from prefs each have their own copy in Screens, AccountFlow, ParkingTicketTest and PaymentMethodsTest. They should live in one shared place so the tests stay consistent and easy to maintain.

Screens and AccountFlow each have a dialogMessage that takes ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog or the dialog is not showing, and otherwise returns the shadow's message via String.valueOf. Each also has a waitForDialog that calls TestSupport.waitUntil. ParkingTicketTest has its own dialogMessage, which differs slightly: it turns a null message into null, not the string "null". PaymentMethodsTest and ParkingTicketTest each parse "accountdata" with Gson to get an Account. TestSupport already holds waitUntil and prefs, so it is the natural home for these helpers. I'll add public static dialogMessage, waitForDialog and storedAccount there.

In Screens I'll delete the two dialog helpers along with their now-unused imports: shadowOf, AlertDialog and ShadowAlertDialog. I'll do the same in AccountFlow, except that its shadowOf import stays. Callers that used Screens.waitForDialog or AccountFlow.dialogMessage probably need to be pointed at TestSupport, and I still need to check them. For ParkingTicketTest, the String.valueOf form only differs when a showing dialog has a null message. The tests compare against real strings, so they should behave the same. I'll rerun the affected suites to make sure nothing else changes.